On the Earn tab, an approved user who is not a super admin has their country sent to getInfo in the state slot. The rewards lookup therefore never sees the user's actual state. The real state should be passed instead, and a missing state should be handled in a predictable way.

In EarnFragment, the non-super-admin path builds both `country` and `state` from `userDetails?.country`. The status == "APPROVED" branch further down does the same. That means getInfo always gets something like "US" as the state. Any check for a reward-plus state probably fails or behaves wrongly because of this. It looks like a copy-paste slip, and the comment above it even describes both values as coming from the country field. The fix is to read `userDetails?.state` in both places.

A null state needs a decision. String interpolation would turn it into the literal "null", the same way a null country becomes "null" and fails the "US" check in getInfo. For state I'd rather default to an empty string with `?: ""`, so that a missing state leads to asking for a country and state, not a bogus value. Country stays as it is. I'll update the comment to describe both behaviours.

A test should sign in a US user with a known state, such as the Earn.usUser helper's "CA" default, and confirm that getInfo is called with that state on both paths.